CommentCreateView drives CommentReplyView through an older, clumsier API: Java-style listener setters, reply-specific callback names, and a `setReply` call that really just toggles the shown text. CommentReplyView's public interface is being tidied. CommentCreateView has to follow it so it keeps compiling, while reply and edit modes behave exactly as before.

CommentCreateView keeps a `replyListener` object implementing `CommentReplyView.Listener` with `onReplyCancel` and `onReplyClick`. It attaches that object through `setListener(replyListener)` and, in the `when(data)` over `Edit`, `Reply` and `null`, calls `setReply(name, flag)`. The reply view's API is probably being reshaped in other files. The listener becomes a Kotlin `listener` property, its callbacks are renamed to the shorter `onCancel` and `onReply`, and `setReply` becomes `showText`, taking the same nullable name and boolean. Because of that, this file has to change alongside it.

I keep the outward contract of CommentCreateView unchanged. The inner listener still forwards to its own `listener?.onReplyCancel()` and `listener?.onReplyClick()`, so callers of CommentCreateView see no difference. Each branch passes exactly the same arguments as before: `null, true` for Edit, `data.name, false` for Reply, `null, false` for null. So the comment's rule about clearing the field only when leaving edit mode still holds. I don't add adapters or keep the old method names around, because a direct rename is simpler. A test should check that cancel and reply clicks still reach the outer listener, and that switching between modes shows and clears the reply text the same way as before.